Several fragments have a method named hasViewModel() that has nothing to do with view models. In the noise-level screen it really checks whether the microphone permission is granted. These misleading names make the code hard to read and invite misuse, so each should be renamed to say what it actually does.

In NoiseLevelFragment, hasViewModel() returns whether ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO equals PERMISSION_GRANTED. setupBinding uses it as a guard before creating AppPrefs and the recorder. The name suggests something about the binding's view model, which a reader of setupBinding would reasonably misread. The same name turns up elsewhere with unrelated meanings: in SearchDateFragment it opens the date picker, and in ShareFragment it returns the bundle key for the share-score flag. So I'm renaming each one after what it does. Here that is hasRecordAudioPermission(), and the other two become showDatePicker() and getShareScoreKey().

This is a pure rename. The permission check and the guarded setup body stay exactly as they are. The method is public, so I still need to search the project for any other callers of NoiseLevelFragment.hasViewModel(). I also need to make sure no base class declares a hasViewModel() that these methods were meant to override. Tests only need to confirm that behaviour is unchanged: the recorder is set up when permission is granted and skipped otherwise.